In NovelTranslator, the boolean parameter of load is called fromCache. That name is misleading: the flag picks the path that consults the chapter cache and the table of contents, and that path still fetches the chapter page whenever no cache is set. Rename it to say what it really selects, and update the related Javadoc, so callers and maintainers are not misled.

Right now load(url, fromCache, callback) branches on fromCache. In that branch it tries chapterCache.get(url) only when chapterCache is not null. The Javadoc on putChapterMemCache says that while no cache is set, the fromCache path fetches the chapter page every time, and fetchChapterList starts from an empty list. So the flag does not really mean the data comes from a cache. It chooses the table-of-contents route, and the cache is only an optional speed-up inside it. Calling it useToc says what the branch is for, and it keeps the Javadoc from contradicting itself.

This is a rename only. The parameter stays a final boolean in the same position, the branch condition keeps the same sense, and the interface signature in ReadNovelAsyncLoader is probably unaffected, since Java does not tie parameter names across overrides. The interface's own parameter name and any docs on it still need a look for consistency. No test should change behaviour. Existing tests for both branches should still pass as they are.